The eye-comfort screen's two schedule helpers are named as if they refresh views, but they only arm or cancel the start and end alarms. The names mislead anyone reading the toggle and time-picker handlers. I want names that say what each one does, with no change in behaviour.

In this toggle listener, switching eye comfort saves the flag, updates the mode state and then calls `updateEyeComfortViews` and `updateScheduleViews`. Their doc comments show what they really do. The first arms the start alarm (request code 123) when its argument is true and cancels it otherwise. The second does the same for the end alarm (request code 456). Neither touches a view. The same pair is also called from `initView` and from both branches of the time listener. Read at those call sites, the names suggest UI work, not alarm scheduling.

I'll rename them to match the start and end alarms and update every caller: this listener, the time listener and `initView`. I'm keeping two functions instead of merging them, because each owns its own request code and PendingIntent. Inside the end-alarm function, the local `startIntent` should become `endIntent`. While I'm in there, the Vietnamese comments get English equivalents. Behaviour must not change: when the toggle turns off, both alarms are cancelled, and the filter still stops only when manual mode is off too. A test should pin that down. Turning the toggle on arms both alarms, turning it off cancels both, and picking a new time re-arms them while the toggle is on.